FollowHeaderView registers for item clicks through an interface with an unreadable name, d_2 from com.chad.library.adapter.base.d. Readers can't tell what role it plays. It should say plainly that it is the adapter's item-click listener, consistent with the other views that use the same callback.

FollowHeaderView is a ConstraintLayout. It implements d_2 along with OnFollowListener and OnUserClickListener. d_2 is the BaseQuickAdapter item-click callback, but its name says nothing about that. The same interface shows up in RecommendUserView, MainFollowRankListFragment, MainHomeHotFragment, StartLivingSettingActivity and UserCenterActivity. There the lambda cast to it is simply (adapter, view, position). An e1.d counterpart is used in the live-studio views. The fix is to move every user onto com.chad.library.adapter.base.listener.OnItemClickListener and drop the old d-package imports.

In this file only the import and the supertype change. The override that d_2 required, and any place that registers this view as a listener, keep working only if OnItemClickListener declares the same method signature. That needs a check. Files still on the smartrefresh d_2 are a separate rename. The build is the test: every implementor must still compile, and tapping an item in the follow list must still reach this view's handler.